The inventory populators for security status (antivirus, firewall, BitLocker, Mac firewall/FileVault and others) build their update and delete criteria with a bare literal 0 as the comparison operator. Nobody reading the code can tell at a glance what comparison is meant, which is why comments have grown up explaining "comparator 0". The query criteria should state their intent plainly, as an equality match on computer and item name, so the code is readable and consistent across the populators without any change in which rows are matched.

In the antivirus populator, both the update path and deleteAntivirusStatus build a Criteria on InvAntivirusStatus that ANDs COMPUTER_ID against the current resourceID with ANTIVIRUS_NAME against the name from the JSON. Each condition passes the integer 0 as the comparator. The comment above the update explains that this pair identifies a row, but the operator itself is a magic number. Readers have to know the query library's encoding to see that 0 means equality.

I want to replace each 0 with the named constant QueryConstants.EQUAL and add its import. The same substitution goes into the firewall, BitLocker, Mac security and the other inventory populators, so the pattern stays uniform. I prefer this to only rewording the comments, since comments drift while a named constant is checked by the compiler. I am assuming QueryConstants.EQUAL has the value 0, which is probably what the library defines. I still need to confirm that, because the whole change rests on the two being identical. If it holds, the generated SQL, the rows fetched and merged into inventoryUpdateDO, and the rows deleted all stay exactly as they are.

Nothing else in the update or delete flow changes. The merge step and DataAccess.delete work as before. The existing comment mentioning "comparator 0" becomes slightly stale and could be updated. A test should insert two antivirus rows for one computer and check two things. Updating and deleting by name must affect only the matching row. Rows for another computer with the same name must stay untouched.